This file imports the fragment, locale-activity and shared-activity view-model lookups from app.ktx. Those lookups are moving to a single lifecycle home, and this file needs to resolve them from there. The existing call sites should keep working without being touched, so the move does not ripple through the rest of the file.

Today the file imports getFragmentViewModel, getLocaleActivityViewModel and getSharedActivityViewModel from app.ktx, and the code below probably calls them by those names. The matching helpers now live on ViewModelLookup in app.lifecycle, under the names getViewModel, getActivityViewModel and getSharedViewModel. A sibling file in the same change is doing a similar repointing of imports to new packages.

I could rename every call site to the new names. Instead I'm using import aliases (getViewModel as getFragmentViewModel, and so on), which keeps the edit to the import block and leaves the call sites alone. One thing to check is that each alias maps to the right function. Fragment-scoped goes to getViewModel, locale-activity to getActivityViewModel, and shared to getSharedViewModel. A swap would compile if the signatures match and still hand back the wrong scope. It's also worth confirming that the new functions take the same parameters as the app.ktx ones. A test should confirm that a shared lookup from two fragments yields the same instance and that fragment lookups stay per-fragment.